Two things go wrong in the tests today. If the app restarts while the companion's awakening screen is showing, the user may not return to that screen, so the tests should check that a restart lands back on it. Also, the login failure message now reads "چنین نام کاربری با این رمز پیدا نشد", and the tests should expect that wording.

The journey test names the companion "آوا", taps "آفرینش همدم ✨" and goes straight on to tap "شروع گفتگو با آوا". Nothing checks what happens if the activity is recreated at that moment. I want to wait until the "شروع گفتگو با آوا" button is on screen and then call compose.activityRule.scenario.recreate(). After that, the existing tap on the button, the wait for "من آوا هستم" and the server-side check that companionName is "آوا" prove that the flow resumed where it was. Recreating before the wait would be racy, because the awakening might not be showing yet.

In PasswordLoginTest the wrong-password path still waits for "نام کاربری یا رمز عبور نادرست است". The screen is meant to show "چنین نام کاربری با این رمز پیدا نشد" now, so I update the expected text and leave the forgot-password flow after it unchanged. The app code that saves the awakening step across recreation, and the string change itself, are elsewhere and still need a look.